The dialog's dismiss button class draws IconButton and Icon directly from inside a plain invoke that takes an explicit composer and change flags. Those composable calls need the composer passed to them. Make the button render through that composer, the same way the other dialog content classes are being brought into line.

AddQuestionDialogDismissButton already works in the compiled shape. It receives a composer and changed flags, and it checks `changed and 0x3 != 2 || !composer.skipping` before drawing. Otherwise it calls composer.skipToGroupEnd(). Inside the drawing branch, though, it calls IconButton, and through it Icon with CloseIcons.close(), as if it were in a @Composable body. Nothing gives those calls the composer the method was handed. I want the composer that the caller passes in to be the one that actually renders the button.

I wrap the IconButton call in ComposerCalls.run(composer) { ... }, which is probably the shared helper the sibling classes use. ChapterBookmarkGroupItem and NoteTopAppBarContent get the same wrapper, so one helper beats bespoke plumbing in each class. The skip check and the skipToGroupEnd branch stay the same. The `_this = dialog` capture and the dismiss onClick stay too. A test should show that the close icon renders when the flags report a change, that tapping it calls dialog.dismiss(), and that the group is skipped when the composer is skipping with unchanged flags.